An author link always opens the new author's page. There is no way to send users back to the older author's page while the new one is being rolled out or has problems. We want the remote settings to be able to list that older page, by its qualified class name, as a legacy screen. When it is listed, author links should open the older page instead, and that page should load the author's web page. A test should cover this.

Today the AUTHORS route in AppNavigator always navigates with R.id.action_global_author and an authorId bundle, so the older AuthorFragment cannot be reached from a link. I am making the navigator read the remote config store through the app component. If RemoteConfigStore.isLegacyScreen reports AuthorFragment's qualified name, it uses R.id.action_global_authorFragment with the same bundle. Keying on the class name rather than a route string keeps the setting tied to the screen itself. The older fragment also needs reworking so it fits this navigator: the new AppNavigator, a WebViewClient that sets the toolbar title and hands app links to DeepLinks, and loading the page after the token refresh.

In this test file I add a case beside the existing up-action test. It sets the "legacy_screens" default in FirebaseRemoteConfig to AuthorFragment's qualified name. It then calls AppNavigator on the test activity with ScreenDestination(ScreenRoute.AUTHORS, 101, null). It waits until the current destination is R.id.authorFragment, and then until some WebView's shadow reports a last loaded URL ending in "/authors/101". Checking the suffix rather than a full URL keeps the test independent of the host.

One point still needs a look: whether RemoteConfigStore reads the defaults set this way without a fetch. If it caches values, setting defaults in the test may come too late. The id comes through as destination.id!!, which the navigator's comment says DeepLinks always supplies for this route.